The helpers that build record file paths are cluttered with temporary variables that add nothing. Each branch creates a File in a local, then copies it into result. The rename helper, replaceFileName, also keeps a second alias, inFile, that always points at the same object as result and is used only as the rename target. The same pattern of storing a value in a local only to return it runs through several other classes. I want these methods to read plainly, with each value named once, and no change in behaviour, paths or returned maps.

In both path helpers, each branch first makes sure the record folder exists, either under external storage or under the app's files directory. It then builds a File into a local called outfile and assigns that to result. replaceFileName goes further and also assigns outfile to inFile, then passes inFile to file.renameTo and puts result.getPath() into the table. Since inFile, outfile and result all refer to one File instance, the extra names hide the fact that the rename target and the reported path are the same thing. That is the real reason to clean this up: someone reading the method could reasonably wonder whether the file is moved somewhere other than the path it returns.

My plan is to assign the new File straight to result in each branch. I will drop inFile from the declaration and call renameTo with result. I considered keeping one well-named local such as target in place of result. But result is already declared up front, and both branches fill it, so writing to it directly is the smallest edit that makes the single identity obvious. The folder creation, the name built from newname plus the millis suffix, and the table contents all stay as they are. The renameTo return value is still ignored, so the existing comment about that stays accurate. Whether to act on that result is a separate change.

The same inline-the-return cleanup goes into the other classes. This includes the Session getters, the DateUtils helpers, ListWordNoStatus, UpdateGhiAm and the no-network message, each a pure expression inlining. A test should pin down that replaceFileName moves the file to exactly the path it reports under the table's "path" key, in both storage branches. It should also check that the first helper's returned path is unchanged and that the folder is created when missing.